The selective update in the association DB home binds the wrong values. When a string attribute such as parent table, parent key, association type or group, associated table or key, modify user or modify program is set to an empty string, the row ends up holding the three characters quote-space-quote instead of a single blank. Also, create timestamp, create user and create program values that are flagged as changed are never bound, so the update either misaligns its parameters or fails. Empty values should store a single space, and every flagged audit column should be written.

The method fills a prepared statement for a partial update. It walks the dirty flags in order, and for each flagged, non-null attribute it increments flagCount and binds the value. Non-empty strings go through setStringIntoPS, and timestamps go straight to setTimestamp. Empty strings fall to a branch that calls pstmt.setString(flagCount, "' '"). After the regular attributes it binds the lock id, then modifyts under flag 13, modifyuserid under flag 15 and modifyprogid under flag 17.

The empty-string branch has the first defect. A value bound through setString is already a parameter, so the driver handles any quoting. Passing "' '" stores the literal apostrophe, space, apostrophe, three characters, where a blank placeholder was meant. That corrupts key and table columns and breaks any later lookup that compares against a single space. The fix is to bind " " in every one of these branches. I will change all of them in this method so that no field keeps the old literal.

The second defect is the audit columns. Flags 12, 14 and 16 belong to createts, createuserid and createprogid, but nothing here binds them. If the code that builds the SQL text adds a column and placeholder for every set flag, which is probably how the rest of this class works and still needs a look, then a flagged create field adds a "?" with no value. Every later parameter would sit one slot off, or the statement would fail with an unbound parameter. Even if the SQL skips those columns, the caller's intent to write them is lost. I will add bindings for flags 12, 14 and 16 that follow the pattern of their modify counterparts. createts gets a null check and setTimestamp. createuserid and createprogid get a null check, setStringIntoPS when non-empty and a single space when empty.

Order matters most here. Parameter positions come only from flagCount, so each new binding has to sit in the same place its placeholder holds in the SQL text. The existing code binds the lock id and then walks 13, 15 and 17 in ascending flag order, so I will put 12 before 13, 14 between 13 and 15, and 16 between 15 and 17. Before I trust that, I need to check the SQL-building routine for this update, to confirm it emits the create columns in that same position and under the same null conditions. If it tests only the flag and not null, the two would drift apart again. I could bind a null instead of skipping, but that would differ from every other field here, so I will keep the flag-and-not-null test.

Some edge cases. A flagged but null attribute is still skipped, as before. An empty string now becomes exactly one space. The last setStringIntoPS argument is true only for the key fields, and the create fields are not keys, so they pass false like modifyuserid does.

A test should update a row with each string attribute set to empty and check that the stored value is one space. It should also set createts, createuserid and createprogid together with some modify fields and a few regular attributes, then read the row back to confirm each column holds its own value, which shows the parameter positions line up.